The domain scanner returns nothing useful for a jar given by path and file name. It picks the jar's URLs to scan, but the classes inside cannot be loaded while scanning. The scanner should load those classes so the jar's services and definitions are reported.

In `domainScanner`, the path and fileNames are used to build `classLoaderList`, and the URLs they select decide what gets scanned. But the `ConfigurationBuilder` is created without that loader. The Javadoc even says the loader is not handed to the configuration. As a result, the processors (`aiExtensionProcessor`, `ForCSVProcessor`, `RelProcessor`) probably fail to resolve the jar's classes, because a jar sitting in an arbitrary folder is not on the default classpath. The fix is to call `configuration.setClassLoaders(classLoaderList)` before the scanners are added, and to update the Javadoc to match. I prefer this over changing the thread context loader, because it keeps the loader scoped to this one scan.

This fix sits alongside others: `ExtensionProcessor` now reads `paramNames` and separates parameters correctly, and `handleJdkResult` now fills `newDefaultMap`. A test should build a jar in a temporary folder and call `ExtensionScannerAPI.domainScanner`. It should check that a single service is returned, with its `SERVICE_CODE`, `CLASS_PATH` and `DIR_NAME`. It should also check that both definitions are present, with the parameter string `int x,java.lang.String y`, the enum values, and `DEFAULT_CLASS_PATH`.